Two faults in the database manager. First, a single failing database job tears down the whole background scope and the channel loop that runs queued work, so later requests stall until something restarts it. One bad job should fail alone and the loop should keep running. Second, saving a server's "last update" counts writes the wrong numbers into the wrong fields: the TV group and channel counts are dropped and everything after them is shifted. The stored counts must match their fields.

The companion object builds its scope from `Dispatchers.IO + job`, where `job` is a plain `Job()`, both at start and in `restartCoroutine()`. The channel loop takes lazy deferreds and calls `await()` on them. The existing comment says it plainly: because the parent is not a supervisor, one failing job cancels the parent, and with it the scope and the loop. Catching the exception around `await()` does not help, because the child's failure has already spread upward. I switch the parent to `SupervisorJob()` in both places, so a child failure stays with that child. The loop can then catch the error and move on. I also update the comment. I could wrap each job in `supervisorScope` or add a handler, but the parent type is the real cause, and `restartCoroutine` has to match anyway, or a restart brings the old behaviour back.

In the count update, the call to `serverUpdateDao.updateCount` passes `serverId`, then the radio, VOD, and series counts, and then `groupCount` and `contentCount`. `lastUpdateTvGroupCount` and `lastUpdateTvChannelCount` are never passed, so every value lands two places off, probably against columns in a TV-first order. I pass the TV group and TV channel counts right after `serverId`, keep the remaining counts in order, and drop the trailing `groupCount`/`contentCount`. I still need to check the DAO parameter order, and whether those two values are needed somewhere else.

Tests should pin two things. A job that throws must leave the loop able to process the next queued job. After an update, each stored count must equal its matching argument.